The clue form has three photo slots: driving licence, ID card and insurance. Each one opens the photo album with a bare number `2` as the selection-mode argument. Nothing at the call site says what that `2` means. A reader has to look up the picker library to learn that it asks for multi-select.

That makes the calls easy to misread. Someone could also change one by accident while adjusting the nearby count limits.

I want every one of these album calls to state its selection mode by name, using the picture library's own vocabulary. The picker's behaviour must stay exactly the same for all three slots.

Each of the three photo slots in `ClueFormInputActivity` has an `addOnSelectPhotoListener` that opens the album in one of two ways. If the slot has no pictures yet (`drivingLicensePics`, `idCardPics`, or the insurance equivalent), it calls `openPhotoAlbum` directly. Otherwise it shows an iOS-style bottom menu, which either previews the existing pictures through `photoPreView` or opens the album again. On that second path it also passes the locally picked images (`drivingLocalImages`, `idcardLocalImages`, `insuranceLocalImages`). Every call passes a request code followed by four integers: `3, 2, 2, 4` for driving and ID, and `8, 10, 2, 10` for insurance. The fourth argument, always `2`, is the selection mode. The others appear to be count limits, though their exact roles aren't clear from the call site alone.

The problem is that a literal `2` sits among other small integers that really are limits. It reads like just another count, which hides the fact that it is a mode switch. The insurance slot already carries a comment noting that it passes different limits than the other two slots. That invites edits to those numbers, and someone could easily bump the mode value along with them.

I'll replace the literal in all six call sites with the picker library's `PictureConfig.MULTIPLE` and import `com.luck.picture.lib.config.PictureConfig`. There are other options. I could define a private constant in the activity, or change `openPhotoAlbum` to take a boolean or an enum. A local constant would duplicate a name the library already provides. Changing the signature touches the helper, and probably other callers too, for what is only a readability fix. Using the library's constant ties the call sites directly to the meaning the picker assigns to the value.

The one thing to verify before relying on this is that `PictureConfig.MULTIPLE` really equals `2` in the library version this project uses. I believe it does, with `SINGLE` as the other mode. I also need to confirm that `openPhotoAlbum` forwards this argument straight to the picker's selection mode, rather than interpreting the `2` some other way. If either check fails, the swap would silently change behaviour. The other arguments and request codes stay exactly as they are, and so does the optional local-images list on the second path. Other screens may also call `openPhotoAlbum` with a bare `2`. That still needs a look, but it isn't required for this screen to be correct.

A test, or a manual check, should confirm four things:
- Each of the three slots still opens the picker in multi-select mode.
- The insurance slot keeps its larger limits, and the driving and ID slots keep their smaller ones.
- When pictures already exist and the user chooses to pick again, the previously picked local images are still preselected.
- Each result comes back under the right request code: `REQUEST_DRIVING_PHOTO`, `REQUEST_IDENTITY_PHOTO` or `REQUEST_INSURANCE_PHOTO`.